The livestock local-network test (job 73) builds its KII from a prepared fixture and fills the network sheet by hand. It should instead start from a new site made the way a user makes one and follow the app's own screens to the network KII. That way the test checks the real flow, including what gets stored for both a "Yes" and a "No".

Today KiiTestSupport can follow the type chooser from a KII list, and it can add a KII and sign its consent (addKii, sign). Nothing strings these steps into the full user path from a fresh site. The livestock network test uses openNavigator(livestock = true) with a fixed KII id, so it never goes through TestSupport.newSite and the KI input button. I will add a helper that takes a project ref and a family. It makes the site, taps btnDcaKiInput, picks the network type, adds a KII for informant Mwangi, signs it and follows to KiiLocalNetworkNavigatorActivity. Keeping ref and family as parameters, and not hardcoding livestock, matches how newFgdListed is being generalised, so crop sites can use the helper too.

Because the KII now comes from the flow, the test cannot use the fixed KII id any more. It has to look up the single stored Kii and match networks by its kiiID and projectID. It should check that two networks are stored with supports true and false, that the first one's typeID is "it_ngo", and that two rows show in the list.